The factory method in SnwDialogFragment builds its default arguments in a local Bundle named "ragument", a misspelling of "argument". It reads as a typo and makes the code harder to scan and search. The variable name should be spelled correctly, with no change in behavior.

The static factory creates a SnwDialogFragment and fills a Bundle with defaults: icon 0, empty strings for the title, message, positive text and negative text, and cancelable set to true. It then passes the Bundle to setArguments. The only problem is the local name "ragument", which looks like a typo. I'm renaming it to "arguments", which matches what setArguments takes and what the comment about saving state to Arguments describes. I'm not using "argument" because the Bundle holds several values.

The variable is local to this method, so renaming it cannot affect callers. The keys, the values and the setArguments call all stay the same. No test is needed beyond making sure the project still compiles. If one exists, a test can confirm the fragment's arguments still carry the same defaults. The same typo-cleanup pass also renames "twllterUri" to "twitterUri" in sevenActivity. I'll probably search the project for other occurrences of "ragument" before finishing.